RateDialog does not build against the standard Kotlin runtime. It imports Function0 and Intrinsics from the unclear packages cb and db and calls helpers with one-letter names, f and t. Its constructor also runs its null checks before calling super, which a normal Java compiler rejects. The dialog should use the real kotlin.jvm function and intrinsics types and keep the same behaviour: a null callback, args or theme fails with a message naming the parameter, and reading an unset view names the property. The other files that used the same imports need the same fix.

Right now RateDialog takes its three callbacks as Function0 from cb and checks them with db.Intrinsics.f. When a view field is still null, it calls Intrinsics.t with the field's name. The names are unclear, but the call sites show the intent. f gets a value and a parameter name, which is the shape of a not-null parameter check. t gets only a property name and is followed by a dead assignment to null, which is the shape of a throw for an uninitialized property. The dialog's behaviour depends on those meanings, not on the odd package names.

There are two problems. The imports do not resolve to the Kotlin runtime that the rest of the app is moving to. The other files in this batch make the same move from cb, db, internal, functions and checks to kotlin.jvm.functions and kotlin.jvm.internal. The constructor also puts five statements ahead of super(args, theme). At the Java language levels this project probably targets, super must be the first statement, so the class cannot compile as written.

The fix is to point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Then I rename f to checkNotNullParameter and t to throwUninitializedPropertyAccessException, and move the parameter checks to just after super. I could wrap the checks in a static helper called inside the super argument list to keep the early check. I could also drop the checks on args and theme, since super receives them anyway. Instead I am following what CellAnimator, its subclasses and the slider classes do in this same batch: call super first, then run every check in the original order. That keeps the codebase uniform and keeps each message text unchanged.

There is one consequence I need to state clearly. Because of the new order, a null args or theme reaches the AbstractPrompt constructor before the named check runs. If that constructor dereferences either one, the failure will come from inside super and will not carry the parameter name. Null callbacks are unaffected, since super never sees them. The Javadoc says a null value "fails the check at once". I should look at that wording and at what AbstractPrompt does with its arguments. In the view setup and in setClickListeners, the pattern stays the same: load the field, throw if it is null. The null assignment after the throw is unreachable, and I leave it alone.

Beyond this file, the other users of these imports need the same rewrite. That includes the slider classes, the cell animators, where kb.h_2.f becomes RangesKt.coerceIn, the verification prompt and AdRequestConfig. Some files are not part of this batch. I should search the whole project for any remaining imports from cb, db, internal, functions or checks. I also need to confirm that the Kotlin stdlib is a declared dependency, so these runtime classes are present at build time.

A test should construct RateDialog with each callback set to null, one at a time. It should assert that the thrown exception's message names that parameter: "onNeverClicked", "onLaterClicked" or "onOkayClicked". A second test should call setClickListeners, or the view-binding path, before the buttons are assigned. It should assert that the failure names the missing property, such as "neverButton". A last check should confirm the happy path: clicking each button calls its own Function0, and the dialog then closes.